The third-party video player sometimes stops between segments and never moves on. It stalls when a validity period is set but has not yet run out, and when refreshing the URL list during the countdown throws. When the real address of an http URL cannot be resolved, the player is handed nothing rather than the address it already has. Each countdown also leaves its timer thread running. Playback should always continue to the next URL, falling back to the list and address already known, and a finished countdown should leave no thread behind.

In `playNextMsg` the check is nested. The outer test is `valid > -1`. Inside it, a second test asks whether `(System.currentTimeMillis() - validStartTime) / 1000 > valid`. The `else` that sets `ttFlag = false` and, probably, posts `PLAY_NEXT` belongs to the outer test only. So when a validity is configured but has not expired yet, neither branch runs and no message is ever posted. That is the common case, and playback simply stops there. The fix I want is to merge both conditions into one `if`, so the `else` covers "no validity" and "not yet expired" alike. I could add a second `else` inside instead, but that would copy the same message-sending block twice. The merged condition states the intent directly: refresh only when the list is stale, and otherwise advance. Flattening the block re-indents the async refresh body, but its behaviour stays the same.

The countdown in `CountDown` has the same kind of dead end. In the refresh path, a `KSException` is caught with a "do nothing" comment, so no `PLAY_NEXT` goes out and the player sits idle. The old `urls` are still valid enough to try. So in the catch I send `PLAY_NEXT` as the other branches do, and the old list plays on. The async refresh in `playNextMsg` already shows a toast on failure and its callback advances, so this keeps the two paths in line.

The timer itself is the other half. `CountDown` creates a daemon `new Timer(true)` and the task calls `this.cancel()`. That cancels only the `TimerTask`; the `Timer` and its thread live on. Every countdown therefore leaks one idle thread. Calling `time.cancel()` from inside the task ends the timer and lets its thread exit. It is fine to call from the timer's own thread, because the running task completes first. For the anonymous class to reach it, `time` has to be `final`. I'll note this in the comment at the top of the method, next to the existing description of ticks 3, 2, 1 and `PLAY_NEXT` on the fourth.

In the real-path lookup, `realFileName` starts as `null` and is set back to `null` in the branch where the expected response is not received. It also stays `null` when an `IOException` is swallowed. The caller then gets `null` for a URL that might well play as given. I'd rather initialise it to `showUrl` and use `showUrl` in that `else` too. An unresolvable address then goes to the player unchanged, and only a successful lookup replaces it with `con.getURL()`, the address after redirects. I'll also call `con.disconnect()` once the response is handled. It sits inside the `try`, so it is skipped if an exception is thrown earlier. I'm accepting that for now rather than restructuring into a `finally`. The `isRealfilepath == 1` shortcut and the non-http case stay as they are.

Edge cases: `valid == -1` must keep advancing at once. An expired list must still trigger exactly one refresh followed by one `PLAY_NEXT`, and the existing `ttFlag = false` in the callback keeps a running countdown from sending a second one. With the catch now posting `PLAY_NEXT`, I should check that the ordinary flow still sends only one message per countdown. The task cancels the timer right after, so it should.

Tests should pin four things. First, with `valid` set and not yet expired, `playNextMsg` posts `PLAY_NEXT`. Second, a `KSException` during the countdown refresh still leads to `PLAY_NEXT`. Third, the real-path lookup returns the original `showUrl` on a non-OK response or an I/O failure. Fourth, after a countdown completes, its timer has been cancelled and no longer runs tasks.